In the department selector, loading another page of departments replaces the visible list with just that page, so rows loaded earlier disappear even though the adapter still holds them. The list should show every loaded department, and filtering should stay stable while pages keep arriving.

Right now `addItems` appends each batch to `entities` but then hands `notifyDataSet` only `postItems`, so the displayed rows become the latest batch alone. The comment above that call even describes it this way. With paging, earlier pages vanish from view while they still sit in `entities`, and a later filter over `entities` would bring them back, which is inconsistent. The fix is to pass `entities` itself when a batch arrives. A null batch still passes null, so it still changes nothing and skips the onChange callback. The comment needs to say the rows are now all of `entities`.

Filtering probably runs on a background thread while pages are appended on the main thread. Iterating `entities` directly during an `addAll` could then fail, so I wrap `addAll` in `synchronized(entities)`, and the filter loop iterates over a copy taken under the same lock. The empty-query branch still assigns `entities` directly. A test should add two batches and check that both appear in the displayed rows. It should also check that a null batch leaves the rows and the callback untouched.